When a by-role authorization rule's condition names a function the engine does not know, it should not be treated as satisfied. Such a rule must not let a user through. The condition should count as failed, so a user outside the listed roles is still refused. Today the test only covers the known "is-in" function, so this case is neither pinned down nor guarded against regression.

The byRole test deploys a policy with AuthorizationActionManager whose default XACML rule has Effect="Permit" and a Condition applying FunctionId="is-in" to "admin, operators". It checks that alice passes (request returns null) and bob is refused with a SecurityException. The policy XML is written inline. That makes it awkward to deploy a second policy that differs only in the function id. I want to show that a condition whose function is unrecognised, for example "is-member-of", does not count as true and permit everyone. The evaluator probably has a fallback path for functions it does not know, and that path needs a look to be sure it fails closed. If it does not, the evaluator has to change along with the test.

Rather than copy the XML string, I'll pull it into a small static helper that takes the function id and builds the same policy fragment. The first case then reuses it with "is-in", and the second deploys a separate policy with "is-member-of". For the unknown function the key check is that bob, who fails the role check anyway, still gets a SecurityException, because a lenient fallback would wrongly permit him. I'm not asserting anything about alice under the unknown function, since whether a member should pass there is a separate question. I'm also adding a signed-supporting-tokens case in the authentication tests.